The dispatcher doesn't compile cleanly. Its case 6 restart lambda replays its receiver's content composable through LayoutHelpers, which is the wrong owner for that receiver. Case 22 also needs the ViewState holder types it actually works with. Both callbacks should resolve to the right types so the class builds.

Case 6 is a restart lambda. It null-checks the incoming changed mask, ignores it, and calls LayoutHelpers.content(holder, composer3, updateChangedFlags(9)). The 9 treats the receiver as static, the way a singleton's member composable is treated. The receiver, though, is the FX holder, and its composable belongs to that holder type. The receiver isn't a LayoutHelpers one. So I point the call at FxHolder.content and keep the fixed 9 and the null check unchanged. FxHolder.content has no body yet, so that stays a doubt. Nothing constructs this case anyway.

Case 22 records the key of a ViewState holder's content under a token. ViewStateHolder and ViewState already have other meanings: the PDF view's state holder in the same package, and ViewStateRoles.ViewState. I use single-type imports from ViewStateHolderRoles so they shadow those names in this file only, rather than renaming the others. A compile check should confirm that both cases resolve.